Two test classes each keep their own private helper for finding the falling boxes in the current scene, and the two disagree: one takes every AnimatedSprite, the other only those whose width equals MainActivity.ddf. Box lookup should live in one shared test helper so the tests use a single definition.

Today MenuArenaTest's boxes() walks Game.all(Game.scene()) and returns every AnimatedSprite as a list. It uses that list for sumOfY and to size the rest array. HowToPlayTest has its own boxes(), which returns an int count and keeps only AnimatedSprites whose getWidth() equals MainActivity.ddf. Keeping two copies invites drift, and they already differ on that width check. I am moving the lookup into the test Game helper as a static boxes() returning List<AnimatedSprite>. MenuArenaTest keeps using the list directly. HowToPlayTest switches to boxes().size() for its 0 and 4 assertions.

The main edge case is which rule the shared method applies. If it keeps the width filter, MenuArenaTest would drop any other AnimatedSprite in the arena. If it drops the filter, HowToPlayTest would count non-box sprites. I still need to check what actually sits in each scene. After the move, MenuArenaTest no longer needs the ArrayList and Entity imports. HowToPlayTest's Entity, AnimatedSprite, MainActivity and all imports probably become unused and need a look. The existing assertions in both tests already pin down the expected counts and the fall motion.